The shared dialog helper behind many of the report screens is hard to work with. Its class is called `d` and its three factory methods are `d`, `e` and `f`, so a call like `d.e(...)` says nothing about what kind of alert it builds. The GDNOS details screen and the real-family detail screens all use it for their download prompts, "Report Generation Failed", "No Record Found" and server-message alerts. Please give the helper and its methods descriptive names and update every caller. Dialog behaviour must not change.

Today this fragment builds every alert through a helper class named `d`, imported from the `androidx.transition` package. It uses three of its static methods. `d.d(builder, title, flag, message)` builds the "Do you want to Download and Share Pdf ?" and "... Excel ?" prompts, which then get a "NO" button. `d.e(builder, title, flag, message, icon)` builds the "Report Generation Failed" and "No Record Found" alerts with `R.drawable.spam`. `d.f(builder, flag, title)` gives a bare dialog, and the caller sets the message, icon and "OK" button itself, for example for the `01~` server responses.

The problem is readability, not behaviour. A one-letter class with one-letter methods forces anyone reading a call site to open the helper just to learn which variant they are looking at. Why the names are this short is unclear. It also matters more than usual here because `d.d`, `d.e` and `d.f` differ only in one letter, yet take different argument lists. The boolean sits in a different position in `f` than in the other two, and it is probably the cancelable setting.

The fix is a rename. The class becomes `AppUtils`, and its methods become `buildAlert` for the two-choice prompt, `createAlertDialog` for the titled alert with message and icon, and `createBaseDialog` for the bare dialog. I keep the helper in its current package so the only change at each call site is the import line and the class and method names. Two other options come up. I could move the helper into the app's own `com.obtanex.Common` package, since it sits oddly beside `AndroidUtils` and `Constants`. Or I could inline the `AlertDialog.Builder` calls at each site. Moving the package would widen the change for no behavioural gain. Inlining would copy the same builder setup into dozens of places. A pure rename keeps this mechanical and easy to review, and relocating the class can come later.

Because the helper is used across many fragments, everything has to move together. That includes the helper class itself and `GCNOSRealFamilyDetails`, `GDNOSRealFamilyDetails`, the fragment with the `lastResponse` handler, and whichever other screens import `androidx.transition.d`. Any file I miss will fail to compile, so the compiler is a reliable checklist. I still need to search the project for that import and for `d.d(`, `d.e(` and `d.f(` calls to be sure nothing slips through reflection or string lookups, which I don't expect. I also keep the arguments exactly as they are, in the same order with the same literals and drawable. The surrounding code stays untouched, including the `ActionRefresh = "refresh"` assignments, the deprecated `setButton(String, listener)` calls and the `substring(3)` handling of `webresponse`.

The main edge case is the argument order. `createBaseDialog` keeps the flag-then-title order of the old `f`, while `buildAlert` and `createAlertDialog` keep title-then-flag. If I "tidied" one of them during the rename, the `String, boolean` versus `boolean, String` mismatch would probably surface as a compile error. Even so, I will leave the signatures byte-for-byte identical apart from the names, to avoid any chance of silently changing behaviour.

For tests, the rename should be checked by a clean build plus a small test of the helper. It should confirm that `buildAlert` yields a dialog with the given title and message, that `createAlertDialog` also applies the icon, and that `createBaseDialog` leaves the message unset for the caller to fill. Each should respect the boolean flag. A quick manual pass on this screen should exercise the PDF and Excel prompts and a failed report generation, and confirm the dialogs look and behave exactly as before.